Swapping the hero image on the game scene drops the projectile from the shared texture atlas, so shots lose their texture. Timer threads also detach the enemy and hero sprites straight from a background thread, racing the engine's update loop. Shots should stay textured and removals should happen safely.

Today toggle() and toggle2() clear every source from bitmapTextureAtlas and re-add only the hero image at (0,0). The projectile region, which I believe lives at (128,0) in the same atlas, loses its source, so after pressing button B the projectile draws from nothing. I could create a separate atlas for the projectile, but clearing sources is what breaks it. The simplest fix is to re-add Projectile.png at (128,0) in both toggles. The death timers call mCurrentScene.detachChild from their own Thread in a finally block, which mutates the scene graph while the update thread may be iterating it. I'll wrap each of those detaches for musuh and wayang in runOnUpdateThread. While here, I'll print the swallowed music IOException and guard mMusic.play() against a null mMusic.

Tests should check that projectileTexReg's source is still gfx/Projectile.png after the toggle. For the enemy fade, right after the timer's sleep the enemy should still have a parent, showing the detach did not happen off the update thread. After Screens.idle lets the engine tick, the parent should be null.